The subject-group filter view gets its error display and loading indicator from a shared message-view mixin that is being retired across the app. It should declare its own error and loading-hide commands, so the screen keeps showing errors and clearing its spinner once the mixin goes away.

Right now SubjectGroupView extends both MvpView and MessageView. It picks up its messaging and loading commands from MessageView, and I can't see here which strategies those inherited commands use. Other views, such as ChildSelectionView and ChannelListView, are dropping MessageView in favour of declaring exactly what they need. This view should do the same.

I plan to drop the MessageView supertype and its import and declare showError(message: String) directly. It gets OneExecutionStateStrategy so an error is delivered once and not replayed on reattach. I will also declare hideLoading under ReplaceByTagStrategy with tag "loading", which is already imported and matches the tag used elsewhere. I'm adding only hideLoading, not showLoading, so I need to check that the presenter never calls showLoading or any other MessageView method on this view. The generated or hand-written view state and the implementing fragment also need updating to the new signatures. A test should confirm that showError is not replayed after reattach and that hideLoading replaces earlier "loading" commands.